The multi-banner home screen class works, but several spots are hard to read. Throwaway locals with vague names such as tmpId, keyBf, keyB, tmpMapName, tmpStr and da make the banner JSON parsing and the banner image loading loop harder to follow than they should be. Single-use temporaries also add noise before calls that could take the value directly. I want these parts cleaned up so the names say what the values are and one-shot temporaries are gone. Behaviour must not change in any way: the same requests, the same JSON keys, the same images and the same intents.

Right now the class builds its banner data in the background task. It loops over define.BANNER_TYPE_ID and, for each id, builds two keys. One is "lead_img_path" and the other is "lead_url". When the id is not 1, each gets "_" plus the id appended. The values read from jsonObj go into the guide image name and URL maps. A later step walks the name map and calls getBannerImage for each non-empty name, which can block for up to six attempts. It stores null for empty names. Both blocks use locals named tmpId, keyBf, keyB, tmpMapName and tmpStr. None of those names says what it holds, and keyBf and keyB are easy to mix up.

This is a readability problem, not a bug. My plan is to rename locals and inline single-use temporaries, and nothing more. In the parsing loop, tmpId becomes bannerTypeId. keyBf and keyB become imagePathKey and urlKey, so each key builder is named for the JSON field it targets. In the download loop, tmpMapName becomes imageNameMap and tmpStr becomes imageName. In the touch handler, da becomes drawable.

Some temporaries are used only once. I fold these into the calls that use them. The AsyncConnectTopMultiBanner in doConnectTop can be created and executed in one expression. The two copyTmpMap bitmaps in the button touch handler can go straight into ib.setImageBitmap. The parsed Uri in webConnectDialogAction can be passed straight to the Intent constructor. Inlining keeps the call order the same, because each value was built just before its single use.

I considered going further. The two StringBuffer blocks are identical apart from the prefix. A small helper could build "prefix" or "prefix_id", and StringBuilder would be the more usual choice. I am leaving both alone on purpose. A helper is a structural change, not a rename. Switching buffer types is a separate edit, even if a harmless one. Keeping this to names and inlining makes the change easy to check line by line. Each renamed variable keeps its scope and type. For example, imageName stays declared outside the for loop, just as tmpStr was.

The edge cases to watch come from the inlining, not the renames. The order of work inside the ACTION_DOWN and ACTION_UP branches must stay the same. ApiBitmapByte.getBitmap is called first, then, on press only, ApiCreateWiget.getOnButton, then setImageBitmap. That order holds in nested form. The drawable null check still guards the whole loop, and the flags on browserIntent are still set after it is built. The empty-string check and the null path in the image loop stay exactly as they are, so initBanner still sees null for a missing banner. Each rename has to cover every use in its block. A missed one would fail to compile, or worse, if a tmpId remained, bind to some other variable in scope, which I should rule out.

No other code has to change, since all the renamed identifiers are locals. Tests should fix the observable behaviour. With a JSON object holding lead_img_path, lead_url and suffixed variants such as lead_img_path_2, the name and URL maps should get the same entries as before for each banner type id, and id 1 should use the unsuffixed keys. An empty image name should produce a null banner entry. A touch test should confirm that the close button gets the pressed bitmap on ACTION_DOWN and the normal bitmap on ACTION_UP. webConnectDialogAction with a URL should still fire an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP.